In the API interface, the method that posts to the types sync action is named as if it synced rota dates, and the real rota-dates upload carries a "2" suffix. A doc comment has to warn readers about this. Each upload should be named for the action it hits, so callers stop mixing them up.

Right now syncRotaDates is annotated with the data_sync_set.ashx?types endpoint. A comment admits the name is wrong and points to syncRotaDates2, which is the method that really posts to ?rota_dates. That trap is easy to fall into. SyncUploader calls syncRotaDates in the block that reads listByFlag(0) and sends types, and syncRotaDates2 in the rota-dates block. Both calls are correct today, but only because someone read the comment. I'll rename the types method to syncTypes and take the plain syncRotaDates name for the rota_dates method. With the names fixed, the warning comment can go. A second comment would only document the mismatch, so I'm renaming instead.

The parameter lists and endpoint annotations stay as they are, so what goes over the wire doesn't change. The catch is that syncRotaDates moves from one endpoint to the other. Any caller I miss would still compile but would quietly post to the wrong action. So I have to update both SyncUploader call sites together, and I should search the rest of the project for other uses of either old name. A test should check that each upload reaches the expected URL query.